The dependency-injection factories and components in app.di are typed against `gc.a_2` and call `ma.a_2.a` and `ma.b_2.b`. These names say nothing about what they are, so the wiring is hard to read and hard to maintain. The code should use the standard injection Provider type and Dagger's own helpers, with the same behaviour as today.

Right now GeoModelFactory implements `gc.a_2<GeoModel>`. It holds a `gc.a_2<ApiService>` and, on each get(), passes `module.provideGeoModel(provider.get())` through `ma.b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What `gc.a_2` and `ma.b_2` are is unclear from their names. Their usage matches javax.inject's Provider and Dagger's Preconditions.checkNotNull, so I'm switching to those. I'm not wrapping or aliasing the odd names, because that would leave the confusion in place. The supertype, the field, the constructor and create() all move to `Provider<...>` together so the types stay consistent.

This factory is handed into components such as CalendarCollectionComponent, where it is wrapped with `ma.a_2.a`. Those call sites need to change at the same time, to DoubleCheck.provider and Provider fields. CalendarPresenterFactory and DeviceGenericUpdatesComponent need the same treatment too. Behaviour should not change: a fresh ApiService is still requested on each get(), and a null module result still fails with the same message. A test should check that a null from provideGeoModel throws with that exact text, and that the scoped provider returns the same instance every time.